Vendor searches cannot be filtered by price. The vendor response already carries a price filter, but only product type and vendor reach the filter list. Users should be able to set a price range, see it as "min-max", and have it sent with the search. Clearing filters should put the range back to the full span instead of crashing on a non-list filter.

Right now the vendor response handler keeps only entries whose id matches FILTER_PRODUCT_TYPE or FILTER_PRODUCT_VENDOR. The price branch in mapAllFilters is therefore never reached. Once I also keep FILTER_PRODUCT_PRICE, allFilters will hold a FilterPriceIVT next to the FiltersIVT items. Two places in this class cast every entry blindly. setFiltersHome does `items as FiltersIVT`, and removeFilters does the same cast, so either would throw a ClassCastException as soon as the price entry appears.

In setFiltersHome I skip anything that isn't a FiltersIVT, because a home-screen pick never targets price. In removeFilters, a reset to an empty string would lose the range the slider needs. So I rebuild subTitle from the price item's values: I split on "-", turn each bound into an integer and format it with toNumberFormat. That should match the "min-max" text mapAllFilters first shows, though I still need to check that they format the same way. If values holds something non-numeric, toDouble will throw, so I should confirm what the backend sends.

The dialog must also stop casting in onDismiss. Apply has to save the slider range through saveRangePrice. The search fragment must strip the thousands dots before setting variantsPrice. Tests should pin that removeFilters restores the formatted full range, that setFiltersHome tolerates a price entry, and that "6.500-38.000" is sent as "6500-38000".